The appointment list misbehaves when a list request fails. If the reply to a pull-up for the next page fails, that page seems to be lost: pulling up again does not bring back the missing appointments. After cancelling an appointment, the list reloads. If that reload fails, rows it has already cleared can still show their "取消预约" button and respond to taps, although they no longer match any data. A failed pull-up page should arrive with the next pull-up. A failed reload after a cancel should leave nothing stale on screen to tap.

The "全部" tab of YuyueOrderListActvity is a YuyueOrderFragment. It holds a PullToRefreshListView whose rows come from UserGetServiceOrderListBy, and pages show 15 rows. With 16 appointments, the first page shows 15 and a pull-up should add the 16th. My guess is that the fragment moves its page counter forward, or appends, before it knows the reply worked. A failed reply then skips that page, and the next pull-up asks for page three, which is empty. The cancel flow works the same way. After "取消成功" the fragment probably clears its backing list and reloads. When the reload fails, the adapter is likely never told about the clear. The ListView keeps showing old rows whose buttons point into a list that is now empty.

The fix belongs in the fragment's reply handling, not in the tests. The page should advance only when a reply succeeds, or roll back when it fails. Whenever the backing list is cleared, the adapter has to be notified, whether the reload succeeds or not. I prefer notifying on clear over keeping the old rows until a reply arrives. After a cancel, the old rows are already known to be wrong, and an empty list is the honest state. The coupon centre and refund screens have the same failure shapes, so their fragments and activities need the same treatment.

Edge cases need care. The count assertions should subtract header and footer views from the adapter count, because the pull list wraps its adapter. The failure hook has to fail only the one named call, so the cancel itself still succeeds and its toast still appears. Pull-up should be driven directly through onPullUpToRefresh(null) so the test does not depend on gestures.

The test seeds 16 appointments with appointment_status "2" and merchant_deal_status "1", so every row offers "取消预约". It then pins three things. First, 15 rows show at the start. Second, one failed pull-up followed by a good one leaves 16 rows. Third, a cancel whose reload fails leaves no "取消预约" anywhere in the fragment's view.